When the phone is offline and the user submits a PIN on the PIN unlock screen, the app shows the "no internet" message, but the loading overlay stays up. The screen then looks stuck and the user cannot retry. The overlay should be hidden whenever the request is refused for lack of a connection. The same should hold on the login, forgot-password and create-user screens.

On the PIN screen, pressing login with a typed PIN probably shows the progress overlay first and only then checks connectivity. When the check fails, the code shows the error_internet toast and returns, so the overlay never gets hidden. The same pattern appears in the login, forgot-password and retailer-creation flows, so the fix probably has to go into each of those activities, or into the shared helper they use. One option is to run the connectivity check before showing the overlay. Another is to hide the overlay in the offline branch. Either way, no path may leave it visible after the toast.

I want a Robolectric test in PinUnlockTest. It sets the ConnectivityManager's active network info to null, types "1234" into etPin and clicks btnLogin. It then asserts that the latest toast equals getString(R.string.error_internet), and that progress_bar is not VISIBLE. I check "not VISIBLE" instead of GONE so that either hiding style passes.